The map-marker path still uses BriefInfo from common.base.info. The rest of the weather code is moving its info types to the common.info package, and marker data there is MapInfo. This consumer should accept MapInfo so the map flow stays consistent and compiles against the relocated types.

RequestManager$$Lambda$30 is a Consumer that holds only the listener in arg$1. Its accept method casts the incoming object to BriefInfo and passes it, along with the listener, to RequestManager._lambda$getGeoMarkerData$37. The upstream producers now emit MapInfo. AccuMarkerData becomes AbsAccuRequestHelper<MapInfo>, and WNIMarkerData documents MapInfo for a single location. If the cast stays BriefInfo, compilation breaks once the old package goes away, or a ClassCastException hits at runtime when a MapInfo arrives. So I switch the import and the cast to MapInfo and update the doc comment to match.

The static target _lambda$getGeoMarkerData$37 in RequestManager has to take MapInfo as well, so that signature probably needs the same change. A null input still passes the cast, and a non-MapInfo input still throws. A test should feed a MapInfo to accept and check that the listener receives it.